The About screen does nothing useful at the moment. It has no title, it does not show which app version is installed, and the entry that should open the detail page about the company does nothing. Users need to be able to see the version and reach that page.

Right now AboutActivity only inflates its layout, binds its views and hooks the toolbar's navigation click. The version TextView keeps whatever the layout gives it, and jumpToWeb() has an empty body, so tapping the entry does nothing. I'll set the toolbar title with setCustomTitle, the same call the settings and profile screens use. The version text will be the app_name string plus " V" and the versionName that getPackageManager().getPackageInfo(getPackageName(), 0) returns. That lookup declares PackageManager.NameNotFoundException. The app is querying itself, so that shouldn't happen, but I'll catch it and log it through LogUtils.e rather than crash. In that case the label just keeps its layout default.

For jumpToWeb I'll start ObtarioDetailActivity with a plain explicit Intent. It needs no extras, so nothing else has to be wired up. A test should check three things: the toolbar title, that the version label contains the package's versionName, and that calling jumpToWeb() produces a started intent for ObtarioDetailActivity.